The reject-screen contract refers to Gson and RxLifecycle types through unclear single-letter names, so it is hard to read and does not line up with the real library types the views use. It should name proper Gson and RxLifecycle types so the reject screen builds and reads clearly.

Today `RejectContract.View2` declares `lifecycleBind` as returning `com.trello.rxlifecycle.c<T>`. `showStatus` takes `com.google.gson.h`, and `showLoanDetail` and `showRejectInfo` take `m`, which is imported from `com.google.gson.m`. Nobody can tell what those types are. The code around them already works with `JsonObject`, `JsonArray` and `JsonElement`. The home and repay fragments are being moved to return `LifecycleTransformer<T>` from their `bindUntilEvent`. So I map each name to its readable type. `c` becomes `LifecycleTransformer`. `m` becomes `JsonObject`, with a plain import. `h` becomes `JsonElement`, written out fully qualified as before.

This is an interface, so `RejectFragment` and the presenter that calls these methods have to agree with it. The fragment's `showStatus` takes a `JsonArray`, which still needs a look against the `JsonElement` parameter here. Sibling files are being moved to `Subscriber`, `Gson` and `JsonObject` in the same way. Compiling the reject screen against the real libraries is the main check. A quick test could pass a `JsonObject` to `showRejectInfo` and check that `updateLockMessage` reads the key for the lock type.